After a session comes back 401, the hotel announcement interest is removed, but the "already subscribed" preference stays true. When the session is recreated, the dashboard therefore never subscribes to that hotel's announcements again, and the guest stops receiving them. The dashboard can also crash when the guest has no last name, or when the session data has no guest. The hotel detail refresh on start also sends a null id when the cached hotel info is empty, even though a stored hotel id exists. After a renewed session, announcements should arrive again, and these cases should be handled without crashing.

In DashboardActivity, subscribing to "hotel_<id>_newannouncement" is guarded by the "pusher_subscribed_announcement" preference. The 401 branch of the session handling calls removeDeviceInterest for that name, then recreates the session, but it never touches the flag. When the new session succeeds, the guard reads true and skips the subscription. The device is left without the interest until the stored flag is cleared some other way. The fix is to save false into the flag right after removing the interest, so the existing guard subscribes again. I prefer this to dropping the guard, because the guard exists to avoid repeated subscribing. KeyActiveFragment's sessionFailure has the same 401 branch and needs the same reset. Its comment and the dashboard's comment should say that the flag is cleared.

While I'm here, the guest_name line calls getData(), getGuest() and getLastName().trim() without null safety. A guest with no last name, or a response with no guest, throws. I'll use safe calls and fall back to an empty last name. In the hotel detail call, GetHotelDetail.instance.hotelInfo may be unset early on, which passes a null id. The stored hotel_id, already checked as non-null and non-zero, is a reasonable fallback.

Tests should cover a dashboard that subscribes, gets an invalid sdk_token, and renews its session on resume. After renewal, a publish to "hotel_1_newannouncement" must reach the device. The same flow should be checked on the key screen with hotel 2. Signing in as a guest with no last name should open the key screen without a crash.